When a second verify request arrives while the request screen already shows one, the app should queue it and, once the first is answered, show it in the same screen instead of opening another screen or showing either request twice. The tests need to pin this down: both requests are answered, each is seen once, and the home screen starts no new activity. Separately, the no-PIN test currently leaves a request pending. The next test's app signs in as the same user and can pick that request up, so that test should leave nothing behind.

The app polls for pending verify requests every 2 s, and the next poll starts only after the current one returns. Today the tests cover a single request being approved, rejected or expired, but nothing covers a second request turning up while the first is on screen. The risk is that the monitor either starts a second request screen on top of the first, or fetches the same pending request on each poll and shows it again. What I want is one request screen that takes the next queued request in place when the current one is answered, and a guarantee that each request is shown exactly once.

To test this I need to know that a poll has actually picked up the second request while the first is showing. Waiting for a fixed time would be fragile, so the stub endpoint should also report how often the app's polls fetched a request, under a "fetched" key. I am widening the existing status helper with a key parameter that defaults to "status", so current callers keep working. The new test opens Acme, files Beta, and runs the clock until Beta has been fetched at least twice. Then it rejects Acme, waits until the title reads Beta, rejects Beta, and waits for the screen to finish. Both requests should read status 3, and the home activity must have started nothing more. The stub's counter and the app's queueing are in other files, and I still need to check them.

The no-PIN test currently files a request with the default timeout and just lets 3 s pass, so the request stays pending. Because the next test starts signed in as this user, it could show that request. I will give the request a 3-second timeout and run until it has been fetched at least twice and reads 4 (expired). Then nothing is left over, and the check that the monitor never covered PIN setup still holds.